The USB permission handling relies on hard-coded magic values: the API level check uses the raw number 33, and the permission broadcast is read using the literal keys "device" and "permission". This is fragile and hard to read. The code should use the platform's named constants so intent and meaning are clear, with no change in behaviour.

Right now, when receiver registration runs, it compares Build.VERSION.SDK_INT against a bare 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The permission receiver pulls the device out with getParcelableExtra("device") plus an explicit UsbDevice cast, and reads the grant with getBooleanExtra("permission", false). These literals match the framework's values, so nothing is broken. But a reader has to know that 33 means Tiramisu and that the strings match UsbManager's extras, and a typo in either string would quietly yield null or false, which lands in the openFailed path.

I'll swap in Build.VERSION_CODES.TIRAMISU, UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED. The generic getParcelableExtra return makes the cast unnecessary. The file probably already imports UsbManager, but I need to check. I'm keeping the deprecated single-argument getParcelableExtra rather than the typed Tiramisu overload, since that needs its own version branch and is a separate change. A test should confirm that a broadcast with the device and a granted permission reaches openSucceed, and that a denial or a missing device still fails.